PreferenceHolder is the view holder for preference rows: a container with a switch, or a group of radio buttons. It also carries two constructors that have nothing to do with preferences. One takes a reflection descriptor and its argument list. The other takes module-dependency sets and lists. Anyone reading or changing the holder has to work around them. The holder should cover only the preference-view cases, with the unrelated library shapes kept elsewhere and nothing lost.

Today PreferenceHolder has three untyped fields, primary, secondary and tertiary, and four constructors. Two of them build preference views: ConstraintLayout with PreferenceCommon and MaterialSwitch, and three PreferenceRadioButtons. The other two do unrelated work. One takes a ClassifierDescriptor, an argument List and an enclosing PreferenceHolder, and null-checks the first two. The other takes a List and three empty collections; it null-checks the three collections, stores the List unchecked, and never stores allExpectedByDependencies. The descriptor constructor is why the file imports descriptors.ClassifierDescriptor, which ties a UI class to reflection internals. I move both constructors word for word into a separate final class in app.download.binding, with the same three public fields. I keep the odd details as they are, including the unchecked List and the dropped fourth argument. This is a relocation, not a behaviour change. The moved descriptor constructor still takes a PreferenceHolder as its enclosing holder, so that type reference stays in the new class.

I am not merging the constructors into new typed fields or removing them outright. The two preference constructors stay untouched, and the library shapes stay available in one clearly labelled place. I think no caller constructs the moved shapes, but I still need to check the whole project for any call site that would stop compiling. The same split applies to NavDeepLinkRequest's mode-2 state-snapshot constructor and its a() method. A test should check that the switch and radio constructors still fill primary, secondary and tertiary in order.